This file still imports ManifestEntry, HlsMediaManifest and HlsPlaylist from the old internal media packages. Those classes now belong under the hls package tree, so the stale imports need pointing at the current locations. Until then the file does not compile, and the package reorganisation is incomplete.

Today this file pulls ManifestEntry from com.obmelia.drmagent.internal.media, HlsMediaManifest from internal.media.manifest and HlsPlaylist from internal.media.playlist. The reorganisation places these types under com.obmelia.drmagent.internal.hls: ManifestEntry directly in hls, HlsMediaManifest in hls.manifest, and HlsPlaylist in hls.playlist. Another file that already imports from hls is being corrected too. It used hls.media for HlsMediaManifest, so the settled home is hls.manifest, not hls.media. I keep the same sub-package names here, manifest and playlist, under hls. I am not inventing a new layout.

Only import statements change. The other imports, such as DRMContentImpl, AgentHelper, the KeyExtension nested types and java.util, stay as they are. Class names and their use in the body are unchanged, so behaviour should not change. I still need to search the project for any remaining references to internal.media, including fully qualified names and string-based class lookups. There is no new behaviour for a test to pin down. The main check is that the whole project compiles and the existing tests covering HLS manifest handling still pass.